The "my operate" screen no longer builds against the search filter dialog, the work order-by popup and the data-overview and account request types, whose APIs are now Kotlin-style. The fragment still calls Java-style setters, and its listener overrides and handler parameters declare nullability that no longer matches the interfaces. Please update the fragment so it compiles against these APIs. Behaviour must stay the same: the filter chips, the order-by title, the overview counters and the account list should all work as before. The sibling operate screens need the same treatment.

Today MyOperateFragment talks to its collaborators as if they expose Java getters and setters. It wires the filter dialog with setMOnAccountSearchFilterSelectListener, seeds it with setSearchFilterInfos, and registers the order-by popup through setMOnMyWorkOrderBySelectListener. Its overrides are typed loosely: the filter callback takes a list of nullable AccountSearchFilterInfo, and the order-by callback takes a nullable title. The three display handlers also take BaseReq with nullable type arguments, such as AccountDataOverviewData? and a nullable list of nullable MyAccountInfo.

The cause is that these dependencies now declare real Kotlin properties and exact types. Kotlin does not generate setX calls for properties declared in Kotlin, so the setter calls fail. An override must match the interface signature, so the extra nullability on the list element and on the title no longer compiles. The nullable type arguments on BaseReq probably no longer match what the view model emits, since the response types are now stated precisely.

The fix is to follow the new declarations rather than work around them. I will assign mOnAccountSearchFilterSelectListener and searchFilterInfos directly, and the object expressions become the assigned values instead of call arguments. I will match the override signatures: the list stays nullable but its elements are non-null, and the title becomes a non-null String. I will drop the nullable type arguments from the three handler signatures. I could add Java-style setter functions to the dialog and popup so the old call sites keep working, but that duplicates the property API. The sibling fragments are already moving to property access, for example dialog.searchFilterInfos and the adapters' checkPlatformId and checkTeacherId, so matching them keeps things consistent.

Behaviour inside the handlers should not change. The overview handler still does nothing until the adapter holds at least six items. The order handler still needs at least twelve, because it writes positions 6 through 11. The filter callback keeps its null-tolerant check, data?.size ?: 0 > 0, before showing mRvSearch, so a null or empty selection still hides the chip row. The order-by callback still sets mTvWorkOrderBy, updates orderByParam and calls sendMyAccountRequest. Because title is now non-null, that text assignment no longer leans on platform-type leniency. One case to check: mAccountSearchFilterAdapter?.datas can be null, so searchFilterInfos must be a nullable property. Since the child filter fragments already null-check it, it probably is.

Beyond this file, every place that reaches into these dialogs and adapters needs the same treatment. That means OperateFragment and the platform, teacher, operator and account filter fragments, which read searchFilterInfos and the adapters' check ids. Some still call setCheckPlatformId and getFilterId, so those calls need a look against the new declarations. The observers can also drop explicit generic arguments where the LiveData type is now inferred.

A test should cover the parts of the flow that run through these APIs. Choosing filters in the dialog should show the chips and reveal the search row, and clearing them should hide it. Reopening the dialog should seed it with the current chips. Picking an order-by option should update the label and resend the account request with the chosen type value. The overview handlers should still skip when the adapter has fewer than six, or fewer than twelve, items, and should show 0 for missing fields otherwise.